The activity theming callback is built on wrapper types with unclear meaning and an unexplained fragment-manager method. Because of this, it is hard to tell which activities get styled and how the fragment hook is registered. The activities and fragment callbacks around it are moving to the standard AndroidX activity, fragment and lifecycle-callback types, and bar styling now belongs with the app's window-insets handling.

The theming callback should follow those types. It must keep working for the camera, WG main and library screens and for every other app-compat screen, with the same dark/light decision as today. The chat plugin's activities must stay unstyled.

Today the callback reads the dark-mode setting from `AppSettings`. It treats the screen as dark when the option is ON, or when it is SYSTEM and the `UiModeManager` night mode equals 2. It then styles only activities that are an `app.compat.AppCompatHost`, and it skips classes whose canonical name starts with either chat plugin prefix. Camera and WG main get `StatusBarStyler.applyStyle` with no explicit colours. Library gets `applyStyleWithColors` with opaque black or white for both bars and a trailing 48. Everything else gets null colours and a trailing 60. Finally it calls a method named `Z` on the support fragment manager to attach `FragmentViewCallbacks`. It is unclear what that method means.

The need is consistency. The fragment callback class is becoming a real `FragmentManager.FragmentLifecycleCallbacks` that reacts in `onFragmentViewCreated` to `DialogFragment`s and calls an `EdgeToEdge` dialog-insets helper. `WGMainActivity` now extends `AppCompatActivity` directly. So this callback should test for `AppCompatActivity`, register through `registerFragmentLifecycleCallbacks(..., true)`, and route bar styling through `EdgeToEdge` from the insets package. It should also read the setting as the `DarkMode` type and take `AppSettings` from its settings package.

I'm keeping the structure as it is: the same dark-mode condition, the same plugin exclusion, the same per-activity branches and the same recursive flag. That way only the types and entry points move. Camera and WG main map to `applyEdgeToEdge` with the same arguments. Library and the default case map to `applyEdgeToEdgeDefaults`, which takes no trailing integer. The 48 and 60 differed between those two branches, so I still need to look at what the defaults helper does in their place. That comparison is probably the riskiest part of this move. Folding camera and WG main into one branch is tempting, but keeping them separate costs nothing and keeps the later edits small.

Other things need checking. With the type test narrowed to `AppCompatActivity`, `CameraActivity` and `LibraryActivity` probably also have to extend it, or they would silently lose styling. I still need to look at those classes. The dialog path now depends on `onFragmentViewCreated` firing for every nested fragment, which the `true` recursive flag covers. Whatever else used `StatusBarStyler`, `DarkModeOption` or the old `AppSettings` location has to move too. The null colour arguments in the default branch must stay acceptable to the new helper.

A test should cover three things. First, the dark flag: true for ON, true for SYSTEM with night mode 2, and false for SYSTEM in other night modes and for any other option. Second, each activity type reaches the expected `EdgeToEdge` entry point, with black or white library bar colours that follow the flag. Third, activities under either plugin prefix are left alone. It should also check that fragment lifecycle callbacks are registered once per styled activity, and that a `DialogFragment` whose view sits in the excluded container is not restyled.